When several Blaze Kings are on screen, their shield rings spin wrongly. They share a single rotation, so every boss adds its own spin speed to the same value each frame. Each Blaze King's shields should turn on their own at that boss's spin speed, whatever the number of Blaze Kings being drawn.

Right now setupAnim resets head and body but leaves shields alone. In the non-dying branch it spins the ring by adding entity.getSpinSpeed() to shields.f_104204_ and wrapping with % 6.28f. That works only because the yaw carries over between frames on the model part. A single model instance draws every Blaze King, though, so the yaw is shared. With two bosses the ring moves twice per frame, and each boss picks up the other's angle. The fix is to keep the accumulated yaw per entity in a public float shieldsYRot on BlazeKingEntity. The model adds the speed to that field and then copies it onto shields.f_104204_ at the very end of the method, after both branches, so every path leaves the part matching the entity being drawn. I'll update the comment to say that the yaw now lives on the entity.

One edge case needs a look: the death branch doesn't advance shieldsYRot, but the copy still runs for it. Whatever that branch does to shields earlier in the method will probably be overwritten. A test should draw two Blaze Kings with different spin speeds and check that each one's angle advances only by its own speed and wraps near 2π, with the sign kept for negative speeds.